Our Volley request classes, TokenBoundRequest among them, pass a bare 0 as the HTTP method to StringRequest. Readers have to know that 0 means GET, and some classes carry comments to explain it. Each constructor should state GET plainly so the intent is obvious and the explanatory comments are no longer needed.

TokenBoundRequest calls the StringRequest super constructor with the literal 0, then the URL read once from url.element, then the two listeners. In Volley, 0 is the value of Request.Method.GET, so the request is a GET. Nothing in the code says so, though. Sibling classes show the same gap: some have comments like "Method 0 is GET", and some Javadoc says "method code 0". I'll use Volley's own Request.Method.GET constant rather than add a local constant or keep explaining 0 in comments. It compiles to the same value, so behaviour is unchanged. The argument order stays as it is, including the odd listener naming that the existing comment warns about.

In this file that means importing com.android.volley.Request and replacing the 0. The same edit goes across the other StringRequest subclasses. Where a class already uses fully qualified Volley names, I'll use the qualified form instead of an import. I'll drop or reword any comments and Javadoc that explain 0, and I still need to check the remaining files for other literal method codes. A test only needs to assert that getMethod() returns Request.Method.GET for a constructed request.